In the AI decision code of BattleUnit, the local variable that holds the best attack found while scanning reachable cells is named `bestMovement`, even though it holds an `Attack` and is passed to `state.setAttack`. That misleads anyone reading or tuning the AI logic. Two other spots are also misleading. `setActive` uses an awkwardly prefixed parameter name. The comment on `canPromote` says it needs a "spell", but the check calls `hasUpgrades()`. I want the names and comments to match what the code actually does, with no change in behavior.

In the AI routine, `bestMovement` is declared as an `Attack`. While the loop walks candidate cells, it is set to `targetAttack` whenever `targetAttack.getDamage()` beats `maxMoveScore`. Later the decision branches for cases 0, 2 and the fallback clear it to null, and it ends up in `state.setAttack(bestMovement, bestMoveTarget, maxMoveScore)`. So it is always the chosen attack, never a movement. The movement data lives in `bestMoveTarget` and `bestAttackMove`, which makes the current name actively confusing next to them. I'm renaming it to `bestAttack` so it pairs with `setAttack`. The comment above the state setters that says discarded options "carry null skills or movement" also needs to say attack.

This is a pure rename inside one method, so every use of the old name has to change together. That means the declaration, the assignment in the scoring loop, the nulling in the decision branches, and the final setter call. I should check that no other local called `bestAttack` already exists in that scope, since a clash would either fail to compile or shadow the wrong value. `bestAttackMove` is a different identifier, so it is fine. I'm not touching `maxMoveScore` or `bestMoveTarget`. They really do describe the move-then-attack path, and renaming them would grow the change for no clear gain.

For `setActive`, I'm switching the parameter to `active` and assigning through `this.active`. That follows the usual Java setter form and avoids the `aActive` prefix. The `canPromote` comment should say "upgrade", because the condition is `xp >= 1000 && hasUpgrades()`. None of this changes behavior, so no new test is needed. Existing AI or battle tests should still pass, and a clean compile is the main check that the rename is complete.